The jukebox code refers to its core library classes by opaque one- or two-letter names, for example `qnext.external.services.jukebox.common.a.e` for the media library singleton and `f.a.e` for the media type identifier. Readers have to trace each one to learn what it is. We want these classes to carry descriptive names across the jukebox service, with behaviour unchanged, so the selectors and client code read clearly.

In this search selector, `doSelectList` gets the media library through `qnext.external.services.jukebox.common.a.e.getInstance()`. It sizes its result array with the static `getSongCount(resultTable, true)`. For audio resources it builds a `TypeDataPair` from `f.a.e.TUID`. Nothing in those names says that one is the media library and the other is the media node type. The same opaque references recur in `ChildrenSelector`, `JukeboxClient` and `MediaFileSource`, along with others such as the tags class, the category type and the uid class. A rename has to cover every reference in one pass, or the build breaks.

I will use full renames to `MediaLibrary`, `Media`, `Category`, `UidFactory.Uid` and so on, not local aliases or wrapper classes. Wrappers would leave two names for each concept. Behaviour must not move. The `instanceof` audio check, the null-slot sizing noted in the comments, and the static versus instance calls all stay as they are. Other files refer to these classes as well, so a full compile of the project is the real check. Existing selector tests that check child counts and the `TUID` of each item should pass unchanged.